The live motorsport screen misbehaves in several ways. When a phase-19 update arrives with no results, the qualifying-session label code crashes. After a statistics reload, the screen shows the earlier results instead of the freshly parsed ones. When the narration and classification or statistics pages are rebuilt, the tab bar does not match them and the pager's page count can go stale. Old page fragments also linger after the view is destroyed. The screen should survive empty results, show current statistics, and keep tabs and pages in step, with the tab bar hidden when there is only one page.

For phase "19", the label logic casts the first result to Piloto and checks getTiempoQ3, then Q2, then Q1, on its estadisticas. It calls directo.getResultados().get(0) unconditionally. If the results list is null or empty, that throws. The smallest fix is a guard in front of the chain that returns an empty string. An empty label is a reasonable answer when there is no data, and it needs no other changes to the chain. A null Piloto or null estadisticas inside a non-empty list would still fail. I'm not handling that here, and it is worth a look later.

In the ParseEstadisticasTask callback, onFinish receives eventoDeportivoEstadisticas, but the code casts eventoDeportivoResult, the outer variable, to GranPremio. So the freshly parsed statistics are thrown away and the previous event is passed to onFinishLoading. The fix is to cast the callback parameter instead. This is a plain wrong-variable bug.

The bigger issue is the tab/page bookkeeping. The PagerAdapter's getCount returns mNumOfTabs, and its doc says that value comes from mTabLayout.getTabCount() in onCreateView. Both branches that rebuild pages, the GranPremio path and the results path, replace mTabFragments with a new list and call notifyDataSetChanged, but neither adds tabs nor updates mNumOfTabs. The count therefore stays at whatever onCreateView set. It can disagree with the list and send getItem past the end, which the getCount comment already warns about. I will add a tab to mTabLayout beside each fragment I add: "en vivo" for narration, "estadísticas" for the times URL, and "clasificación" for the classification page. Then I set mNumOfTabs from getTabCount() before notifyDataSetChanged.

I also show mTabLayout only when there is more than one fragment, since a single tab is just noise. I could set mNumOfTabs from mTabFragments.size() instead, but taking it from the tab count keeps the adapter tied to the same source the existing comment describes. I'm updating that comment to say the count is set whenever pages are built.

One thing I still need to check: these blocks append tabs without clearing the ones already there. If mTabLayout already holds tabs from onCreateView or a previous rebuild, getTabCount would exceed mTabFragments.size(), and the out-of-range problem comes back. These rebuild blocks probably run once, guarded by a check on mTabFragments, but I should confirm that guard and whether onCreateView adds tabs of its own. If either is true, I need a removeAllTabs before rebuilding.

In onDestroyView I clear mTabFragments so the list stops holding fragment instances past the view's lifetime. That also matters for the rebuild guard when the view comes back, so I need to check how that guard treats an empty list versus null.

Tests should cover these cases:
- Phase "19" with a null or empty result list returns an empty label and does not crash.
- The statistics callback passes its own parsed GranPremio to onFinishLoading.
- A rebuild with narration only gives one page and a hidden tab bar.
- Narration plus classification, or narration plus statistics, gives two tabs, a visible tab bar, and getCount equal to the fragment list size.
- After destroying and recreating the view, the count still never exceeds the fragment list.